The test code for the image editing screen and the horizontal list it uses has some awkwardness that makes it harder to read. In ImageEditingActivityTest, a static helper takes the test instance as a parameter instead of being an ordinary instance method, and its name reads like a question rather than an assertion. One test also keeps a one-off local variable that shadows a helper name. In HorizontalListView, the "clamp the scroll to the items" rule is written out twice. All of this should be tidied without changing any behaviour.

In the test class, visibleFrameIs is a private static method that takes the test object only so it can call test.view(...). It is private and lives in the same class, so there is no reason for it to be static. Making it an instance method lets it call view directly and removes the awkward "this" at every call site. I am also renaming it to assertOnlyVisibleFrame. The loop over FRAMES checks both that the named frame is visible and that every other frame is not, and the new name says that. There are probably three call sites, in the opening test and in the drag-then-tap test, and each one needs updating.

In the opening test, a local List<ShadowLog.LogItem> named shown holds the InterstitialAd logs. Its only use is to take the size, and the name collides with the shown(...) helper used a few lines above. I am inlining it into the assertEquals, which probably also makes the List and LogItem imports unused, so I need to check those. The expected count of 1 stays the same.

In HorizontalListView, the end of layout clamps the current scrollX to a maximum of itemsWidth - getWidth(), or of 0 when that is negative, and the drag handling clamps a new target between 0 and itemsWidth - getWidth(). I am pulling this into one private scrollWithin(int). It applies max(0, min(x, itemsWidth - getWidth())), which gives the same result for both call sites, including the case where the items are narrower than the view and both end up at 0. The existing drag and selection test already covers this path, so it should keep passing unchanged. That is the check that nothing changed in behaviour.